On the shop home tab, tapping the message icon only shows a "暂无消息" toast and never opens anything. It should open the message centre, the same screen the member tab reaches, so users can read official news, comments, fans and likes from the shop as well.

In ShopingFragment the ivMessage click listener shows the toast "暂无消息". A comment next to it says member.MessageActivity is not in the tree yet. That screen now exists in the member package, and the member tab's tv_message already leads to it. So the shop's placeholder is the only thing left. The fix is to import MessageActivity and start it with an explicit Intent built from the fragment's context, the same way this file already opens other screens. No name-only Intent set with setClassName is needed, since the class can be referenced directly. The stale comment goes too.

The icon just opens the screen and passes no extras, which should probably match how the member tab opens it. A shop-tab test should open TabActivity at index 2 as a logged-in user, tap iv_message, check that MessageActivity is on top, then go back and go on to the other home-tab checks.